AdmobBannerAd declares its own listener and callback fields with the same names as AbsBannerAd's, hiding them. Which object the class is talking to then depends on where a line sits. The listener given to loadAd should be reliably kept for the banner's events.

AbsBannerAd, in the same package, declares package-private listener and callback fields. Its loadAd stores the IAdListener in its own listener field, and its setCallback stores the callback in its own callback field. AdmobBannerAd redeclares both names. Any use of listener or callback inside the subclass therefore reads its own copy, not the base one. The subclass's listener field is never assigned in loadAd, so it is probably null whenever the banner's events try to use it. Its setCallback override writes only the subclass copy, so base code that reads callback sees nothing.

I will rename the subclass fields to bannerListener and bannerCallback so nothing is hidden, and assign bannerListener from l right after super.loadAd. I could delete the fields and rely on the base ones instead. Keeping them named apart makes each use explicit. I still need to check every remaining use of listener and callback in this class and decide which field each one means. A test should show that the listener passed to loadAd gets onAdShow and onAdFailed.